After an interstitial ad has been shown and dismissed, the ads manager keeps a reference to the used ad. When the ad fails to show, it also never loads a replacement. The next request can then try to reuse a spent ad or find nothing ready. After either outcome, a fresh ad should be ready for the next interstitial.

Right now the manager holds `mInterstitial` until a later successful load overwrites it. The doc comment on the field says exactly that. In the `FullScreenContentCallback`, `onAdDismissedFullScreenContent` invokes `onAdClosed`, calls `loadInterstitial(activity)` and resets `OpenApp.interstitialShown`, but it leaves the old ad in the field. Until the reload finishes, the field still points at an ad that has already been used. `onAdFailedToShowFullScreenContent` logs the error, invokes `onAdClosed` and resets the flag, but it never reloads. A failed show therefore leaves a stale ad in place with nothing coming to replace it. An ad that has gone through a show attempt can't be shown again, so keeping it around is the bug.

I'll clear `mInterstitial` in both callbacks before invoking `onAdClosed`. That way a caller that triggers another show from the callback sees no ad instead of the spent one. I'll also call `loadInterstitial(activity)` in the failure path, matching the dismissal path. The field doc and the inline comment need updating to describe this lifetime. The callers that check `mInterstitial` before showing probably need a look too, to confirm that a null field sends them to the "no ad" branch. `mSplashInterstitial` likely deserves the same review. A test should check that after a dismissal or a failure-to-show, the field is null, `onAdClosed` fires once and a new load is requested.